When the caller cache is cleared while a background refresh is still running, refreshed caller records and downloaded images can still be written into the freshly cleared cache. This brings back data the user just wiped. Any result that arrives after a clear should be discarded.

Right now CallerRefreshWorker checks cache.isGeneration(generation) only once, right after lookupBatch returns. That covers a clear during the network request. But the loop that follows calls storeResult for each changed record and may also call fetchImageBytes, which is a second network round trip per record. If the cache is cleared during one of those image downloads, the worker still calls cacheImage and keeps storing later results into the new, empty cache. A single check before the loop can't catch that, so I'm moving the generation check inside the loop.

The check goes before each storeResult. If it fails, the worker returns and stops work on the remaining items rather than skipping them one by one. The null-results check stays on its own. I'm adding a second check right before cacheImage, because the download is exactly where a clear is likely to slip in. One gap remains: a clear that lands between the in-loop check and storeResult is not caught.

PendingLookupWorker has the same loop shape and gets the same per-item check. A test should clear the cache during a stubbed image fetch and assert that neither the image nor any later record is stored.